The change handlers name their ValueChange parameter changedNodeEE, an opaque name. Related handlers also use misleading local names, such as a ValueContext called tableContext. Readers have to stop and decode these names. Rename them to plain, consistent names across the handlers without changing any behaviour.

In AbstractEmploymentChangeHandler, onChange takes its ValueChange as changedNodeEE. It checks that this is non-null with a non-null value. It pulls the ValueContext from it and casts changedNode.getValue of it to Boolean. The name says nothing useful, and it is unclear what "EE" stands for. The same parameter name recurs across many IChangeFunction implementations. Some of them also call a ValueContext tableContext and the TableContext rowContext, which reads backwards. I'm renaming the parameter to change in every handler and using context, tableContext and entryContext consistently.

This is a rename only. The null guard, the suffix selection, the Boolean cast, which can throw a ClassCastException that the outer catch logs, and the explicit-yes condition all stay as they are. Further handlers probably use the same name and still need a look. No new tests are needed, but the existing handler tests should compile and pass unchanged.